The mode that places instances on a diagram talks to its feedback outline, layer and command with its own method names, while the classifier mode does the same jobs under different names. The two modes should drive the shared feedback and command API under one consistent set of names: the dashed outline style, width and fill, the selection step on click, Shift-click for continuous placement, and showing and hiding the outline as the pointer enters and leaves. This keeps the creation modes aligned with the common interfaces and easier to maintain. Behaviour should stay the same.

CreateInstanceMode builds a Bounds2 feedback rectangle and sets its style to 3, its stroke to 2 wide and its mode to 0. On a select-button click it calls handleRelease, clears the selection, builds a CreateInstanceCommand and flags it continuous when Shift is held. It posts the command, updates the layer, and in continuous mode it drops the host and adds the empty feedback back. Entering and leaving the canvas add and remove the figure, and moving the pointer calls findRect to find the host and reshape the outline. The classifier mode, which does the same work on a feedback shape, is moving to one shared vocabulary, so this mode has to use the same names or it drifts from the common API.

The plan is a straight rename at each call site, matching what the classifier mode now uses. On the figure, that means setLineStyle, setLineWidth and setFillStyle. On the mode, handleSelection replaces handleRelease, and updateRectPresentation replaces findRect. On the layer, add and remove replace addFigure and removeFigure, and refresh replaces update. On the command, setSilent replaces setContinuous. I could add a thin local adapter in this class and keep the old names, but that would leave two vocabularies in place, which is the thing to remove.

The numeric arguments stay as they are: 3, 2 and 0. Before I accept the command rename as a pure rename, I need to check that setSilent on CreateInstanceCommand really holds the "stay in placement mode" meaning that setContinuous had. In AppContext, "silent" means suppressing change notices, which is a different idea. The inline comment in the move handler still names findRect, and I should bring it up to date. Any subclasses or other callers that use the old names on these types will need the same treatment.

A test should check several things. After construction, the feedback outline has line style 3, width 2 and fill 0. A Shift-click posts a command flagged the same way as before and leaves an empty feedback outline on the layer. A plain click does not add it back. Enter and exit add and remove the outline. A mouse move over a host reshapes the outline.